PaymentViewModel cannot launch the pending-payment refresh directly as a coroutine job, unlike the other payment loaders. The view model's repository property is also now `repo`, so this file no longer compiles. Make the refresh launchable like its siblings, with unchanged refresh behaviour.

Today `PendingRequest` is a plain class with a suspend `run()`. It loads the payment through `viewModel.repository.getPaymentDetail(viewModel.referenceId)` and puts it in `paymentState` as a `SuccessState`. Something further down is updated only after a successful load. The view model's repository is now reached as `repo`, so that call has to follow the rename. The other job classes (`MethodSelector`, `MethodListFetcher`, `ValidateState`, the payment2 loaders) become `suspend (CoroutineScope) -> Unit` and take a trailing nullable `Continuation<*>?` that goes unused. This one should match so the view model can hand it straight to `launch`.

I could wrap `run()` in a lambda at the launch site instead. I'd rather the class itself be the job, for consistency. `invoke` ignores the scope and just delegates to `run()`, so any existing direct callers keep working and the error handling stays the same, including the `CancellationException` import. Every place that constructs `PendingRequest` needs the extra argument, which is probably just null. A test should check that invoking the object gives the same `paymentState` as calling `run()`, and that a failed load leaves the success-only update untouched.